The code that reads the real screen size gets its application context through several different accessors. TimelineItemMenuListener uses PageManager.appContext, and other files use other holders and helpers. These lookups should all go through one project-wide accessor. That keeps the context source consistent and makes stale accessors safe to retire.

In TimelineItemMenuListener, the cached Logger.screenWidth and Logger.screenHeight are filled lazily when they are still negative. Each fill asks PageManager.appContext for the "window" service, casts the result to WindowManager, and reads getRealMetrics from defaultDisplay. The wider cleanup standardises on PageManager.application for system-service lookups. Other places already move to it: the LayoutCallback width lookup, HomeEventLayout, CircularProgressViewHolder, and the vibrator and audio lookups in FocusStateChangeHelper. That leaves appContext as an odd one out, and it probably goes away.

The change itself is a one-word swap in both branches. I keep the unsafe cast and the lazy caching exactly as they are, so behaviour stays the same as long as application returns the same Application instance. I don't add a shared screen-size helper, even though the same width logic repeats across files, because this task is only about unifying the accessor. Other callers of appContext still need a look before anything is removed. A test should check that both dimensions are filled once from real metrics and then come from the cache.